CaozuoView reads its icon and text from the CaoZuo styleable by hard-coded positions (1 and 0). This silently breaks if the attribute order in the styleable changes. The read should follow the attribute names so reordering or adding attributes cannot swap or lose the icon and text.

Right now the attribute-set constructor of CaozuoView calls typedArray.getDrawable(1) and typedArray.getString(0). The comment above the calls opens by saying that index 1 is the icon and index 0 the text. Nothing ties those numbers to the declaration. If someone reorders the CaoZuo attributes or inserts one, getDrawable would probably read the wrong slot, and img or text would come back null or wrong. No compile error would catch it.

The generated R.styleable.CaoZuo_caozuo_img and CaoZuo_caozuo_text constants already name these indices, so I use them. I also trim the comment so it no longer explains the numbers, but keep the note that only this constructor reads the attributes before initView. ListTopView and AddQingJiaView have the same pattern with TiaoMu and QingJia and get the same treatment. A useful check is to swap the attribute order in CaoZuo and confirm the view still shows the right icon and text.